The flag-drawing code in CountryButton is harder to read than it needs to be. It keeps two variables, offset and iX, that always hold the same value and are set side by side in every branch of a switch. The switch also matches screen densities with bare numbers like 160, 320 and 480. Readers have to check for themselves that x and y always match and what each number means. The insets per density and the resulting drawing should stay exactly as they are.

Right now the code reads densityDpi from the context's display metrics and switches on it. Each case sets iX to an inset (5, 6, 9, 12 or 18) and then copies it into offset. The default and the starting values both give 7. The flag bitmap is then drawn at (iX, offset). The comment already says the same inset is used for x and y, so keeping two variables only adds noise, and a future edit could change one and forget the other.

I'll merge them into one variable, iOffset, and pass it as both the x and y arguments to drawBitmap. That makes it clear from the code that the inset is square. I'll also replace the bare case labels with the DisplayMetrics constants DENSITY_MEDIUM, DENSITY_200, DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH, which needs an import of android.util.DisplayMetrics. These are compile-time constants, so they are legal case labels. Their values should be 160, 200, 320, 480 and 640, matching the current numbers, but I need to confirm that. I also need to confirm that DENSITY_200 and DENSITY_XXXHIGH exist at the project's compile SDK level. If they don't, the build fails.

Behaviour stays the same: every density not listed, including the high-density bucket, still gets 7. The explicit default case duplicates the initial value, but I'll keep it for clarity. Nothing outside this method reads these variables, so nothing else in this class has to change. A test, or a manual check, should confirm that at each listed density the flag is drawn at the same inset on both axes as before, with 7 for any other density.